The order-screen presenter (and several sibling presenters) refers to the MVP framework and the logging library through short, unclear names: injected fields typed as c_2 and g_2, a scope annotation written as com.jess.arms.c.c.a, lifecycle binding through j_2.b, logging through j.a.b_2.b, and view calls named J, H and p. Nobody can tell what these do without digging, and they make the code hard to review or extend. The presenters should use the framework's readable API (ImageLoader, AppManager, ActivityScope, RxLifecycleUtils, showLoading/hideLoading/showMessage, Timber), with behaviour unchanged.

MyOrderPresenter has three request methods. requestRefundPhone calls J on the view, builds an empty map, and calls mModel.getRefundPhone. The call subscribes on the io scheduler, retries through RetryWithDelay(3, 2), observes on the main thread, and passes through j_2.b(mRootView). In onNext it logs the response, calls H, and returns if the response is not a success. onError also calls H. The order-list method follows the same chain but only logs in onNext. cancelOrder calls J, puts ORDER_CODE as the concatenated code, calls payCancelOrder, then calls H. If result_code equals "0" it calls handleResults(1, order, adapter, position). Otherwise it passes result_msg to p.

The behaviour is sound. The problem is that it cannot be read. The injected fields are typed c_2 and g_2 and the class annotation is com.jess.arms.c.c.a. From their use, the lifecycle call and the single-letter view methods plainly correspond to ImageLoader, AppManager, ActivityScope, RxLifecycleUtils.bindToLifecycle, and the IView methods showLoading, hideLoading and showMessage. The logging call j.a.b_2.b is used the way Timber.d is, and in LoginPresenter j.a.b_2.f(t) in onError lines up with Timber.e. I plan to swap each opaque reference for its readable counterpart one for one. The rename must not alter the scheduler chain, the retry settings, the success checks or the order in which hideLoading runs relative to them.

One option is to leave the short names and add comments explaining them. That keeps the cryptic types in every signature and does nothing for the next presenter someone writes. Another option is a local wrapper or alias layer. That adds indirection over an API that already has good names. Referring to the framework types directly is the smallest honest fix. For the field types I will import ImageLoader, AppManager and RxLifecycleUtils at the top. I will keep the scope annotation and Timber fully qualified inline, as the current code does with the annotation, so the import block stays small.

The same treatment is needed elsewhere. LoginPresenter and ChangePasswordPresenter carry the same activity-scope annotation, the same two injected field types, and the same J/H/p calls and lifecycle binding. MinePresenter uses a second annotation variant, com.jess.arms.c.c.b_2, which maps to FragmentScope rather than ActivityScope, so I must not blanket-replace it. That presenter also refers to its view as d_4 in places, and I want that to be mRootView. There are probably more presenters and views with the same pattern, and I will go through each. The doc comment above requestRefundPhone still speaks of matching "the J call with an H call". That wording still needs a look so it does not point at names the code no longer uses.

Edge cases are mostly about not slipping while renaming. In requestRefundPhone and cancelOrder, hideLoading has to stay before the isSuccess early return, or a failed response would leave the spinner up. onError has to keep calling super.onError before hiding loading, so RxErrorHandler still sees the error. The "0" comparison and the result_msg lookup in cancelOrder stay exactly as they are. I also have to make sure the view contract really exposes showLoading, hideLoading and showMessage under those names. If it does not, the build will tell me.

A successful compile is the main proof, since every replacement is a type or method reference. Beyond that, a presenter test with a mocked model and view should pin the visible behaviour. showLoading fires before the request. hideLoading fires on both success and error. When result_code is "0", handleResults(1, ...) receives the same order, adapter and position. For any other code, showMessage receives result_msg.